A voice command can be bound to several device actions, for example a panel light switching off and an air-conditioner remote powering on. If one of those devices later disappears from the gateway, the app removes it locally, but the voice command still holds the action that points at it. Saying the phrase after that should not fail or get stuck. The command should still carry out the actions whose devices remain. An integration test should cover this case so it does not come back.

The voice test today builds a command through the controls screen. It picks "智能控制面板", then "阳台灯", then the switch-off event, and expects two rows in the bound list, with row 1 being the light. It then goes back, checks that "我回家了" is listed, returns to SecurityActivity and speaks the command. Every bound device is still present when the phrase is spoken, so nothing tests what happens when one of them has vanished. The code that runs a command probably looks up each bound device when it fires, and it may not handle a lookup that finds nothing. That path still needs a look.

To reach that case I add a second binding before leaving the screen: the remote "客厅空调遥控" with "开机". The list count then becomes 3, and row 1 should still be the light. Later, before pressing index_voice, I drop the remote with SqlManager.RemoveDevice, passing the Device row found through DataSupport by its name. That is the same removal the app makes when a refreshed device list comes back without the device. I could instead have the test gateway stop reporting the remote and wait for a refresh. That is slower and depends on timing, and it ends in the same local removal, so calling the removal directly keeps the test focused on the voice side.

The edge cases are a binding whose device row no longer exists, and that binding sitting among others that are still valid. The order may matter too, since the missing device is the last binding here. The runtime code that executes bound actions probably needs to skip, or otherwise tolerate, a device it cannot find instead of throwing. The test should show that speaking the phrase afterwards does not crash. It should also show that the remaining light action still goes out, ideally confirmed through the gateway log.